If the splash screen is closed, for example with Back, before its PIN dialog appears, the delayed request still fires and tries to show the dialog on a window that no longer exists. Leaving the splash early should show nothing and should not crash.

Today, when the fade-in animation ends, onAnimationEnd creates an anonymous new Handler() and posts a delayed Runnable that asks for the PIN. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is finished and destroyed within the delay, the Runnable still runs against a dead activity and tries to show the dialog on its destroyed window. I considered checking isFinishing() or isDestroyed() inside run(), but that leaves pending work tied to the activity. It is cleaner to keep one Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That call drops every pending post at once, so no bookkeeping for individual Runnables is needed.

Clearing does not have to happen before super.onDestroy(). If the activity is destroyed during the fade-in, before the Runnable is ever posted, I expect onAnimationEnd probably won't fire afterwards, but that still needs a look. The test should build the activity through an ActivityController, press back partway through, destroy it, advance the main looper well past the delay, and assert that ShadowDialog.getLatestDialog() is null.